The time and pace formatting helpers have misleading names and docs. The time formatter's parameter says "tenths" while its value is really hundredths of a second, and its Javadoc has to apologise for that. The pace formatter's input is called a distance value, and its Javadoc describes it as minutes per km or mile, when it is actually seconds per metre. Anyone calling these methods is likely to pass the wrong units. The names and docs should state the real units plainly, and the formatted output must stay exactly as it is today.

`formatTime` takes a long it calls `elapsedTenths`, but it divides by 100 to get seconds and prints the leftover as two digits after a dot when there are no hours. So the unit is hundredths, and the Javadoc even opens with "Despite the parameter name". The working copy `remainingTenths` has the same problem. `formatPace` takes a double called `distanceValue`. It converts it with `kmToMeters` or `milesToMeters` depending on `speedUnit`, casts the result to int and passes it to `formatMinutesSeconds`. That int is a number of seconds, but it is stored in a local called `targetUnit`. The doc explains the maths through a muddled minutes-per-metre reading.

The cause is just naming. Each value is named after something it isn't, so a reader has to reverse-engineer the units from the arithmetic. The input to `formatPace` is seconds per metre. Multiplying by the metres in a km or mile gives seconds per km or mile, and that is exactly what `formatMinutesSeconds` wants. The example holds up under that reading: 0.3 s per m times 1000 is 300 s, shown as 05:00. So I'll rename the parameters to `elapsedHundredths` and `secondsPerMeter`, and the locals to `remainingHundredths` and `seconds`. I'll also rewrite both Javadocs to state the units directly.

I could instead change the arithmetic so the old names become true, for example make `formatTime` take real tenths. That would silently change what every caller gets, and it would drop the two-digit fraction the output shows today. Renaming alone keeps the behaviour identical and makes the change easy to review. Rounding or truncation choices belong to a separate piece of work.

The renames have to be complete within each method. `formatTime` already has a local called `seconds`, so its remainder becomes `remainingHundredths` rather than anything that could clash. In `formatPace` there is no existing `seconds`, so that name is free. The inline example comment in `formatTime` mentions the remainder by name, so it needs updating too. Java parameter names don't affect callers, so no call site breaks. Still, callers should probably get a look, in case their own variables carry the same wrong unit names.

Tests should pin down that output is unchanged. `formatTime(754321)` should still produce 02:05:43, as the comment states. A value under an hour should still show a two-digit fraction with a leading zero when the remainder is below 10. `formatPace(0.3)` with a km-based `speedUnit` should give 05:00 with the per-km label. A mile-based setting should still use the per-mile label. Any other `speedUnit` value should still return the "(unknown)" pair.